The Fabric start test repeats checks that are not Fabric-specific: no renderers without a client start, and a second start returning the same access. The shared hollow log test also relies on Fabric's fire registry. Each test should check only what it owns.

Right now the Fabric start test checks four things. It runs StartChecks, confirms the FlammableBlockRegistry entry of 5/5 for the hollow poplar, and then asserts that Launcher.renderers() is empty and that Launcher.start("fabric", false) hands back the same access. The NeoForge start test also repeats the empty-renderers assertion. The renderer count and repeated-start behaviour belong to the launcher, not to Fabric, so they don't fit in a loader test. They probably belong with the other shared start checks, and I still need to confirm that they are covered there.

The Fabric registry lookup does belong here, because that is Fabric's own wiring. The shared hollow log test should read flammability from the block through getFlammability and getFireSpreadSpeed instead of the Fabric registry. Once it does, this file keeps only the registry assertion, and the assertSame import goes away.